In packed mode, items in the navigation bar stretch to fill the whole main axis instead of sitting at their natural size. Packed items should wrap their content along the main axis and still fill the cross axis. In horizontal orientation, the bar should also have a consistent fixed height rather than sizing to its content.

Right now `createItemLayoutParams` starts every item with MATCH_PARENT on both axes. Only spread mode adjusts that: it sets the main-axis dimension to 0 with weight 1 so items share the space equally. Packed mode keeps MATCH_PARENT on the main axis too, so each item tries to take the full width (horizontal) or full height (vertical). That defeats the point of packing. The fix is an else branch keyed on `orientation`: WRAP_CONTENT for width when HORIZONTAL, and for height otherwise. The cross axis stays MATCH_PARENT so items still fill the bar's thickness. I'll also update the KDoc, which currently says packed mode leaves MATCH_PARENT on both axes.

Once items wrap, a horizontal `itemContainer` with WRAP_CONTENT height would take the tallest item's height. So I'm pinning that height to `R.dimen.zm_prism_navigation_bar_height`. That dimen probably needs defining or checking in resources. The vertical branch stays WRAP_CONTENT width with MATCH_PARENT height. A test should check item layout params in both orientations and both modes, and check the horizontal container height against the dimen.